The discovery advertisement card downloads its banner image from a URL, but the network stream it opens is never closed. Each load can leak a connection and its file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, in DiscoveryAdvCard, the image is built by passing new URL(advPicUrl).openStream() straight into Drawable.createFromStream. The stream is anonymous, so nothing can close it. If decoding succeeds, the connection stays open until garbage collection. If createFromStream returns null for undecodable data, it also stays open. An IOException is caught and printed, but the stream still isn't closed. Repeated card loads can pile up open sockets.

I'll hold the stream in a local InputStream declared before the try block and close it in a finally block. It has to stay null-checked, because openStream itself can throw before anything is assigned. close() can throw IOException too, so it gets its own try/catch that just prints, matching the existing handling. I'm not switching to try-with-resources, because it's unclear whether the project's minimum Android level supports it.

The existing null-drawable handling after the try block doesn't need to change. A test should check that the stream is closed on success, when decoding returns null, and when reading throws.